The reels feed controller's per-relay publisher setup still passes an extra null argument to EventPublisher2, which no longer matches how that publisher is meant to be constructed. The feed should build and launch its relay publishers correctly so each relay session connects and publishes as before.

For each relay session, the loop in ReelsFeedController launches an undispatched RelayEventCollector on the default dispatcher, then launches an EventPublisher2 with session, string, a null and the byte flag 7, and finally calls session.connect() and bumps n. The null in third position carries nothing. EventPublisher2 is probably being reshaped to take only session, string and the flag, so this call site must drop the null. I keep the rest of the call untouched: same scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, the same job list, and the same order relative to the collector and connect().

I should still grep for any other construction of EventPublisher2 and confirm that the byte 7 keeps its meaning under the new signature. Alongside this, the report paths in NostrService switch their tag lists to arrayListOf. A test should check that a relay session still gets both jobs added to relayJobs before connect() runs.